Block entity renderers keep cached display entities (mobs shown inside machines) across world changes. After a player leaves one world or server and joins another, the old entities, tied to the previous client world, keep being rendered. Each renderer should refresh its cached models whenever the client world changes.

Today CompactHabitatBlockEntityRenderer holds a static map, CACHED_ENTITIES, from mob id to a living entity. It fills the map through computeIfAbsent using client.field_1687 and never empties it. Since the map is static, it outlives the world: after a disconnect and rejoin, the renderer keeps drawing entities whose world is the old, discarded client world. Those entities probably hold that world in memory and read stale state from it. The other renderers fix this by comparing cachedX.method_37908() against the current world. Checking each map entry that way would cost a lot every frame, and a stale entry would still have to be removed. I'll keep a static reference to the world the cache was built in and clear the whole map when client.field_1687 is a different object.

The check has to come after the null return, so cachedWorld is never null while the map is in use. Identity comparison is enough here. A test should load a habitat, switch worlds, and confirm that the rendered entity belongs to the new world.